When pairing a sensor to a location on the calibration screen, a frame picked up by the scanner cannot be turned directly into a parcelable tyre record tied to that location. The scanner and the sensor carousel also cannot treat these records the same way as other frames, for example when sorting them. What is wanted is a uniform way to build a located record from any scanned frame, with signal, quality and flag carried over when the frame is a stored reading.

Right now ParcelableTyreRecord extends ChartPoint and has several constructors, for example one that takes raw fields and one that takes a stored Tyre row with a position code. It does not implement FrameBase, so code that works with frames cannot accept it. The scan handler for pairing (kind 10) needs to take some FrameBase and attach the location being paired. The new carousel comparator (kind 22) casts each entry's frame to FrameBase and sorts flagged sensors first, then by newest getTimestamp. So the record has to implement FrameBase. I make it do that and add a constructor that takes a FrameBase and a DataSource.

Not every frame has rssi, battery level or alarm state. The constructor reads them only from a TyreRecord. So I use safe casts and fall back to rssi 0, quality 0 and flagged false. Pressure, temperature, sensor id, timestamp and the battery holder come through the interface methods. Those methods on the record just return its own fields. I considered putting this conversion in the handler, but a constructor keeps the record's field order in one place. Tests should check two things. A TyreRecord source should keep its rssi, its battery as quality, and its alarm flag. Any other FrameBase should get the defaults. The comparator test should sort flagged entries first, then newer timestamps.